The accessors on GameProgress are named getGold and getDiamonds, but the game shows these values as coins and stars. The tests should read the balances under names that match what players see, so each assertion is clearly about the right currency.

Right now the redeem-refused test records the balance with GameProgress.getGold() before trying an empty code, an illegal code and then a code sent after the probe server stops. At the end it asserts the balance has not moved. The other tests use the same getters: the redeem, cover-gift and daily-reward tests read getGold for coins and getDiamonds for the second currency. The names differ from the terms the tests themselves use, such as "coins" in variables and comments. That mismatch is the whole problem, and the behaviour of the test is fine.

I'm renaming the reads to getCoinCount and, where the test needs it, getStarCount, and I'm updating every test that uses them together. A wrapper that keeps the old names would leave two names for one value, so I'm not doing that. This test only checks coins, so only getCoinCount applies here. The refused-redeem checks stay the same: no requests reach the server, the failure title appears, and the coin count at the end equals the count at the start. Any other callers of getGold or getDiamonds in the project probably need the same rename, and I still need to look for them.